Toast messages in MoeetHelper, such as "保存成功" after saving an image and "分享成功" after a share, are shown through an opaque `q.b(...)` call from the utilcode library. The same short toasts should appear, but through a clearly named call, so readers can tell what the code does and it matches the rest of the app.

MoeetHelper imports `com.blankj.utilcode.util.q` and calls `q.b("保存成功")` after broadcasting the media-scanner intent for a saved file. It also calls `q.b("分享成功")` in the share listener's `onComplete`. The name `q.b` is unclear and says nothing about intent. The same pattern shows up in many other classes, either as `q.b(...)` or as `ToastUtils.b(...)`. So this is a project-wide rename to utilcode's readable `ToastUtils.showShort`, not a change local to this helper.

Here I swap the `q` import for `ToastUtils` and call `showShort` with the same strings. The message text and where each toast fires stay as they are. I use `showShort` rather than `showLong`, on the assumption that `b` is the short variant, which is probably right given the other call sites. I still need to confirm the utilcode dependency in the build exposes `ToastUtils.showShort`. Any leftover `q` references elsewhere also need a look. A check should confirm the save and share toasts still show the same text.